When the system takes back a touch with a cancel instead of a lift, gesture handling is left half-finished. The side bar's letter pop-up stays on screen, a camera drag keeps moving without a stop, and the recording time line stops following playback. Pinches with more than two fingers are also mishandled. A cancelled touch should end exactly as a lift does.

In SideBar's touch handling, only ACTION_UP resets the background, clears choose and hides the pop-up. An ACTION_CANCEL falls through without any of that, so the letter pop-up stays visible after the system steals the gesture. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cleanup path would only duplicate the reset. The same gap exists in MyGestureListener and RecorderTimeView. Both should treat cancel as the end of a touch, and both should switch from getAction to getActionMasked so that pointer events for any index match. That replaces hard-coded values such as 261, 262 and (1 << 8) + 5. In RecorderTimeView, a cancel must not count as a tap that toggles the scale.

The Cameras test should pin the side-bar case. After sideBarTo has shown "M", I dispatch a DOWN and then a CANCEL at the bar's centre and assert that sidebar_pop is GONE. LiveVideo and Playback get their own tests for the cancelled drag and for pinches.